When loading the customer tab bar fails on the profile screen, the user's profile result is never delivered, so the screen never shows the user. The user result should still arrive when the tab bar load fails, and still come after any tab bar result.

Inside the safeFlatMap on the user stream, I concatenate loadCustomerTabBar() with a single ProfileResult.User. This keeps the tab bar result ahead of the User result for the same user. The trouble is that plain concat ends on the first error. If the tab bar load errors, the just(User) source is never subscribed, and the profile data never appears. Whatever safeFlatMap does with the error afterwards, the User emission is already lost.

I could swallow the error with onErrorResumeNext on the tab bar load, but that hides the failure from downstream handling. I could use merge, but that gives up the ordering guarantee. concatArrayDelayError keeps the sequential order and still subscribes to the User source after a failure, then re-emits the error at the end. That error probably still goes through the same handling in safeFlatMap, which I should confirm. One limit stays: if the tab bar load never terminates, User is still held back. I also need to update the comment.

Tests should cover two cases. When the tab bar fails, User is emitted, after any tab bar result, and the error comes last. When it succeeds, the existing order is unchanged.